The task-detail screens pick what to render and how to configure input from bare integer item-type codes: 99, 12, 9, 7, 1, 2, 4, 5, 6, 3, 11, 10, 8, 13, 14, 15, 17, 18 and 19. These numbers appear in the asset task detail fragment's control-type mapping, the shared detail base fragment, and the asset task presenter. Nobody can tell what "5" or "19" means without tracing the code, and the codes can drift apart between files. Every such check should refer to one shared, named definition of item types. Rendering behaviour must stay exactly as it is today.

Today getControlType in AssetTaskDetailFragment maps an Int? to a control name with a when over literal numbers. 99 becomes "Title", and 1, 2, 4 and 5 all become "TextField". 19 becomes "SimpleConfirmation", and anything unknown, including null, falls to "Sub_Title". The same literals show up in DetailBaseFragment when it picks the input type (1 for numeric, 2 for decimal, 4 and 5 for text blocks) and in AssetTaskFragmentPresenter, where 19 marks a simple-confirmation task. The meaning is kept only in comments like "type 5: multi-line text block". That is the root problem.

I want to point each branch at the named constants in ch.galvonix.insta.app.common.TaskType. This fragment gets COMPLEX, COORDINATE, DATETIME, DATE, FLT/INT/STR/TXT, IMG, LBL, LIST_FEW, LIST_ONE, TIME, VOICE, TREE_ONE, TREE_FEW, DIVIDE_LINE, BREAK and TYPE_SIMPLE_CONFIRMATION. The other two files need the same treatment so every site uses one source. I'm not switching to an enum here. The server model carries a nullable Int type, and the when has to keep matching those raw values. Only names are being introduced, not new behaviour.

The constants must be compile-time Int values equal to the old literals, so that when still matches by equality and the else fallback to "Sub_Title" stays as it is. That needs a check in TaskType: if any value differs, a control silently becomes "Sub_Title". The mapping from old literal to name also has to be read carefully. FLT is 2, INT 1, STR 4, TXT 5, LBL 3, LIST_FEW 11 and LIST_ONE 10. A test should run every old code plus an unknown code and null through getControlType and check the same strings as before.